The video edit module's play and split wiring no longer lines up. PlayPresenter and SplitPresenter import their view and callback interfaces from separate per-feature contract packages, and they call view methods under names that differ from what the delegates and panels actually implement. Other code now expects the interfaces grouped per feature, so the current files probably fail to build or disagree with the implementations. I want the presenters, delegate and split panel to agree on one contract and one set of method names, with playback behaviour for every message id left exactly as it is today.

PlayPresenter implements PlayCallback and drives a PlayView from handleMessage, which switches on integer ids. Today it imports both interfaces from the contract.play package and calls methods such as play, pause, seekTo, playRange, setLoopPlayRange, resetPlayPosition, release, setPlayerClickEnabled, previewTranslate, setCanvas and loopSeekTo, plus applyFilter from its own applyFilter override. VideoEditPlayDelegate, which is the PlayView in practice, names its operations differently. Its own comment refers to prepareMainPlayer, and it calls prepareMainPlayer(0, 0, true) during setup. So the interface the presenter talks to and the methods the delegate exposes have drifted apart.

The surrounding code is moving to grouped contracts: PlayContract.PlayCallback and PlayContract.PlayView, SplitContract.SplitCallback and SplitContract.SplitView, and VideoEditContract.EditPresenter. I will use those imports here and rename the presenter's calls to the delegate's vocabulary: setFilter, startPlayback, pausePlayback, seekMainPlayer, startLoop, startLoopRange, prepareMainPlayer, stopAllPlayers, setClickToPlay, startTranslatePreview, changeVideoCanvas and seekLoopPlayer. I could keep the old names and add forwarding methods on the delegate instead. That would leave two names for every operation, and the other callers are already switching, so renaming at the call sites is the cleaner choice.

The renaming must not change behaviour, so the arguments and the order of calls stay exactly as they are. Case 8 calls setPlayable(false) before the pause and then hides the play button, and the comment depends on that order. Cases 9 and 46 pause first. They then loop from the int-cast startTime to startTime + duration, so a start of 2000 with a duration of 1500 still plays 2000 to 3500. Their only difference is the final flag, false for 9 and true for 46. Case 44 still prepares the main player at 0, 0, true. Case 56 still checks msg for null before reading ENABLE_PLAYER_CLICK. Case 55 still pauses, disables playback and hides the button when the split screen shows. The Bundle keys stay as they are.

Other files need matching work. In the delegate, the comment about setEditData has to say setEditContext. It should call its own setBackgroundAudioVolume instead of routing through playCallback.onBackgroundAudioVolume, and it should report the selected index through sendFragIndex. SplitPresenter needs the new imports and calls view.onProgress and view.show. VideoSplitPanel calls sendLoopSeek, applySplitSegments, sendPreparePlayer, isViewPlaying and sendLoopPlayRange on its presenter. Those presenter methods and the interface declarations themselves probably change in files I still need to open, and I should check that the old per-feature packages have no remaining importers.

One thing to keep in mind while editing is that ids 14 and 44 map to quite different operations, stopAllPlayers and prepareMainPlayer. Getting those two confused would compile cleanly and still break playback, so I will check each case against the delegate's method body rather than rely on the name alone.

A test should feed handleMessage against a mock PlayView and pin down the mapping. Id 1 should start playback and id 2 should pause. Id 5 should seek the main player to seek_position. Id 8 should disable playback, pause and hide the button, in that order. Ids 9 and 46 should pause and then loop over the computed range with the last flag false and true respectively. Id 14 should stop all players, and id 56 with a null bundle should do nothing. A similar check on SplitPresenter should confirm that id 50 forwards play_progress to onProgress and id 46 passes play_param to show.